The voice recorder misbehaves once it is stopped by hand or reused. A second take after stop() gets a wrongly configured AudioRecord. A stop from the UI thread can copy the WAV file before the worker has written its last block. The volume peaks come out wrong whenever a peak block has an odd byte count. The header's byte rate does not match the sample rate it declares. Stopping and restarting should give complete, correctly described recordings whose per-80 ms peaks reflect the actual audio. The repeater should behave the same way.

Today, when start() finds the recorder stopped, it builds a new AudioRecord and passes numChannels, a plain count such as 1, where AudioRecord expects a channel mask. The first take works, but any take after a stop is set up with a bogus channel configuration. I map the count to AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO. In the same spirit, copyWaveFile computes byteRate from sampleRateInHz. The header, though, declares a rate 1.5 times that. So I compute byteRate from that declared rate, cast to long, to keep the header self-consistent. blockAlign does not depend on the rate and stays as it is.

Threading is the second cause. state is written by stop() on the caller's thread and read by the worker loop, so I make it volatile. The worker then reliably sees the change and leaves its loop. That alone does not stop stop() from copying the temp file while the worker is still writing its final buffer. So stop() has to join recordingThread before copyWaveFile. The automatic stop, however, runs on the recording thread itself, and joining there would wait on itself forever. I therefore join only when the current thread is not recordingThread. join can throw InterruptedException, and I need to check that the surrounding try in stop() handles it. The repeater gets the same volatile state and join.

Third, fillVolumeArray divides subchunk2Size by loopsCount and reads blocks of that size. When the result is odd, or more generally not a multiple of blockAlign, some later blocks start partway through a sample. The peaks it reads are then garbage. Rounding readBlockSize down to a whole multiple of blockAlign keeps every block sample-aligned. The existing rules still hold: under 80 ms gives an empty array, leftover bytes are never read, and blocks past the end of the file stay 0. I update the comment to say so.

A test should make the second take long enough that the block size is not sample-aligned. The recorder test does this with a 1500 ms loud tail and a 9 * 22050 byte recording. It should assert the recording length and a 28-entry volume array. The peaks covering the loud audio should sit just under 20000, and the quiet tail should read 0, with one boundary block left free. For the repeater, two start/stop cycles should each reach RECORDING, finish once, and write a file whose data length matches the reported length and begins with the loud tone.